The install-permission status in the update UI never changes after an install attempt. A user who grants "install unknown apps" in settings and tries again still sees the old permission state. After every attempt the state should show the current permission.

After each install attempt in DispatchAction, the code re-reads the install permission with updateManager.readInstallPermission() and writes a copy of the current UpdateUiState into the updateManager.ui MutableStateFlow. It uses compareAndSet(null, ...) to do that. The flow's value is presumably always a non-null UpdateUiState, because the code casts getValue() to that type. So comparing against null never matches, the write never happens, and the permission shown in the UI stays stale.

The fix is to pass updateState.getValue() as the expected value, so the copy replaces the state it was built from. I could switch to a plain setValue. Keeping compareAndSet means a concurrent change between the read and the write is not overwritten, and it stays close to the existing form. I am leaving the other copy$default arguments unchanged. A test should invoke the install action once without the permission and once with it granted. After the granted attempt, the state's installPermission should be GRANTED.